The set-login-email screen's binding class refers to the error-tips live data through an unclear lifecycle type named `d0` instead of the standard `MutableLiveData`, which makes the code hard to read and keep in line with the view model. The binding also cannot receive its view model through the generic data-binding variable path keyed by `BR.viewModel`. That path should work, and the type names should be readable, matching the sibling login bindings.

Right now the binding imports `androidx.lifecycle.d0`. In the field-change dispatch, case 1 casts the observed object to `d0<String>` before handing it to `onChangeErrorTipsText`, which also takes a `d0<String>`. The handler itself only sets dirty bit `0x2L` when `fieldId` is `BR._all`, so the type matters only for readability and for agreeing with what the view model exposes. Swapping in `MutableLiveData<String>` keeps that behaviour, since the handler only checks `fieldId` and not the object's type. The class also has no `setVariable` override, so a caller that binds generically with `BR.viewModel` probably gets false and no view model. The sibling bindings (email code, login landing, set password) have the same two gaps and need the same treatment so they all behave alike.

I'll override `setVariable` to compare against `quanevia.sdk.BR.viewModel`. On a match it casts to `SetLoginEmailActivityVM`, forwards to `setViewModel` and returns true. Otherwise it returns false, following the usual data-binding contract instead of throwing on unknown ids. A null variable passes the cast and clears the view model. An object of the wrong type raises a ClassCastException, which is acceptable as a caller error. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model, that any other id returns false, and that an update to the error-tips live data still marks the `0x2L` dirty flag.